The drag-and-drop handling in this class no longer lines up with the rest of the client. The widget, the client's drag state, the outgoing buffer and the scene renderer type have been renamed across the project. This class still uses the old names, so the build breaks. Scripts can now also start a drag themselves, and that drag state has to be picked up by this same per-tick drag loop. The loop should compile against the current names. Clamping, the dead zone, the drag and drop listeners, and the drop packet should all work exactly as before.

Each tick, the drag code clamps the pointer position, minus the grab offset, to the drag parent's box. X is bounded by dragParentX and the parent's horizontal extent less the dragged widget's. Y is bounded the same way with dragParentY and the vertical extents. It then measures movement from dragStartX/dragStartY against the widget's dead-zone value. That check only applies once TitleScreen.frameCounter is past the widget's dead-time value. After that it converts to content coordinates by adding the parent's scrollX/scrollY. It runs the on-drag listener script while the button is held. On release, it runs the drag-complete listener and, when there is a drop target, writes opcode 57 with both widget ids and their child indices.

What is wrong is only naming. The widget class now exposes the horizontal extent as sizeY and the vertical one as sizeA. The dead zone and dead time are flagsBs and ambientBv, the two listener arrays are paramsCd and paramsCo, and the child index is stateE. ScriptRunner already reads titleBox.stateE where it used to read version, which suggests stateE is the shared slot. The second short in the drop packet goes through writeShortAdded rather than writeShortAlt. placeObject takes a SceneRenderer rather than a SceneGraph. Several of these names are unclear and do not read like what they hold. Still, they are probably the fields that carry these values now, and I need to use them rather than invent aliases.

I am not adding accessors or a compatibility layer here. The other renames elsewhere in the project (client.cycle, cycleDelta, dragParent and dragWidget replacing trackedComponent and draggedComponent) are plain field swaps too. Mixing styles would leave two ways to reach the same state. The multiplier constants and the guard checks stay as they are. Only the member names change, so the arithmetic keeps its exact shape.

The risky spots are the pairs. The horizontal clamp must use sizeY on both the widget and the parent, and the vertical clamp must use sizeA on both. Swapping one would clamp against the wrong axis and only show up on non-square layers. The dead zone and dead time must not be crossed either. For the drop packet, I need to confirm that writeShortAdded is the same byte transform the old writeShortAlt applied to the target's child index. If it is not, the server will decode the wrong slot. That needs a look at the buffer class rather than an assumption.

The script-started drag matters to this loop. It sets dragWidget, dragParent, the offsets, dragStartX/dragStartY, dragStarted, clears dragThresholdPassed, and resets frameCounter to 0. So a drag begun from a script enters this same clamp and dead-zone logic on the next tick. Nothing else in this file needs to change for it. Callers of placeObject still need to pass a SceneRenderer, and they should be checked.

A test should pin down a few cases. A widget dragged past each edge of a scrolled parent lands flush against that edge. Small movements before and after the dead time behave differently. The drag listener receives the parent's scroll added to the coordinates. On drop, opcode 57 carries the target id, then the dragged id, then the dragged child index, then the target child index in the added encoding.